The Babyworld category presenter no longer builds: the display controller now exposes its category id set under a different, lower-case name. The "-4", "-5" and "-10" categories must keep fetching coupons for that same id set, so the Babyworld category screens keep working.

Today, for the "-4" and "-5" cases and at the start of the "-10" chain, the presenter calls couponManager.fetchCoupons with forceRefresh and BabyworldDisplayController.CATEGORY_IDS. The controller now holds that set as categoryIds, still reached through the class. The old name no longer resolves, so the presenter has to follow the rename. This fits a wider cleanup: other callers are moving from direct fields such as couponManagerCompat and couponRepository to getters. I could keep a CATEGORY_IDS alias on the controller, but that leaves two names for one value. Updating the two call sites is smaller and keeps a single source.

Nothing else in the switch changes. "-6" and "-7" still ignore forceRefresh. In "-10" the fetch is still combined with getCouponsByType(rmaCouponType) and the same following calls. The controller's injector change probably does not touch this field. I should still check for other users of the old name in the project. A test should confirm that "-4", "-5" and "-10" pass the controller's category ids, and the unchanged forceRefresh value, to fetchCoupons.